ChoiceScreen's paint and command handling still use local names that read badly or mislead. There is tmp_y for the running row position, box_width for a text width (there is no box), entry_x for the values typed into the input fields, newReplyCommand for the dialog's action object, and command_x, which is a pointless copy of the command parameter. These make the menu layout and prompt code harder to follow. The names should say what each value holds and the needless alias should go, with behaviour left exactly as it is. The sibling form that sends messages gets the same tidy-up.

In paint, the -109 case lays out menu rows. It starts a short, tmp_y, at the header image height plus 6+4, draws the selector under the selected row, and centres each item using a width it stores in box_width. After each row it adds menuFont.height+2 to tmp_y. Further down, when a request exists and busy is not yet set, paint builds a ChoicePromptAction called newReplyCommand. If request.usesFieldValues() is true, it copies each inputFields[i].getString() into entry_x, which it passes to Strings.formatText before calling GameCanvas.showDialog. In the command path, case 30 copies command into command_x, tests it for null, and assigns it to request.

None of this is wrong, but the names hide intent. tmp_y is the current row's y, box_width is the measured text width, entry_x holds the entered strings, and newReplyCommand is an action rather than a command. I'll rename these to y, width, entered and action, which read directly. command_x adds nothing, because command is never reassigned between the copy and its uses, so I'll drop the alias and use command directly.

I'll keep the structure as it is rather than go further, for example by pulling the layout arithmetic into helpers or merging the two showDialog branches. A pure rename is easy to check by eye, and mixing in restructuring would make a behaviour change harder to spot. The casts to short, the arithmetic and the order of calls stay the same. The only risk is shadowing. width and y must not collide with fields or other locals in scope, so I need to check that ChoiceScreen and BarrakUnits don't rely on unqualified names the new locals would hide. width is declared inside the loop body, so it stays local to each iteration as before.

The message form does the same with ss and ss0, which alias number and value just before new MessageSender(...). It can pass number and value directly. MessageSender.status() still decides whether a sender is created, and the form closes either way. A test should confirm that the menu rows and selector land at identical positions, that the prompt text with substituted field values is unchanged, and that a null command in case 30 still skips the reset.